The update tests are slower and more fragile than they need to be. The forced-update test relies on a fixed sleep and on closing an update dialog that only appears because the stub server advertises a newer version at launch. Meanwhile, the test for refusing a package from another publisher repeats the whole launch-and-download setup of the install test. I want these tests to wait on real events, not on time. They should also read as a single update story: a foreign-signed package is refused, the user downloads again, and a correctly signed package installs. They should keep asserting exactly the user-visible behaviour.

Today the suite has two separate tests that each launch the main screen and download the version 2 package. updateFoundAtStartIsDownloadedThenInstalledFromAbout accepts the update dialog at start, waits for the file and checks that a package signed "0a0b0c" is handed to the installer. downloadedPackageOfAnotherPublisherIsNotInstalled closes that dialog, downloads from About instead, plants a package signed "0d0e0f" and checks three things: the toast "无法找到安装包,请重新下载!", that the download status is cleared, and that no activity starts. The two tests overlap heavily, and neither one shows what happens after a refusal.

I will fold them into a single test that follows the order a user lives through. The download starts at launch, and the first attempt from About finds a foreign-signed package. The test asserts the toast, the cleared status and that nothing is started. The next tap on "update now" then offers the download again. I idle until getApkDownloadStatus is true, swap in the publisher's signature, and check the ACTION_VIEW intent with the file URI and the package-archive MIME type. This covers the refusal, the recovery through a fresh download, and the install. Because getNextStartedActivity consumes what it returns, the null check after the refusal and the install check at the end each see only their own step.

With that change, every call to archive passes PACKAGE as the package name. I will drop the parameter and set the name inside the helper, so call sites only state the signature, which is the thing actually under test. The doc comment should then say it is this app's package name.

serverCode2000DuringUseForcesTheUpdate is the timing-sensitive one. It logs in, sleeps with AppDriver.settle(500), clicks btn_close on whatever update dialog happens to be up, and then pauses and resumes the activity. The dialog exists only because the seeded server advertises version 2. Instead, I will have the stub report targetVersion 1 before launch, so no update dialog appears at all. After login I will use the Account helper backToMain, which resets the toasts, pauses and resumes the activity, and idles until the "刷新成功!" toast. That waits on the balance refresh itself, not on a guessed delay.

Once the session is settled, the test sets targetVersion to 2 and minVersion to 2, which models version 2 shipping and disabling version 1. The pull on rv_main should then be answered 2000 and lead to the "已不可用" dialog. One thing to watch is ordering. The new target has to be in place before the pull, or the forced dialog could lack a version to offer, so both stub calls go before pull. The Account rule no longer reseeds the server in after(), so each test sets up the state it needs before it launches, and this test does that explicitly.

In assertForced I will drop the raw KEYCODE_BACK key event and keep dialog.onBackPressed. The back-press path is probably what actually exercises cancelability here, so the extra key event adds nothing. The test still has to pin down that the dialog is not cancelable, that it is still showing after back and after btn_close, and that the activity stays blocked. With KeyEvent and AppDriver no longer used in this file, their imports go. The forced-update checks above them stay unchanged.